The feed mapping code does not compile against the current signatures of the feed domain models and helper mappers. It still calls them with named arguments that no longer exist. In this file that covers the seasonal-recipes block, the tags collection and its tag items, and the seasonal recipe mapper call. Those call sites need to use the current parameter names and the current way of getting an empty tags collection, so the module builds again. Mapping behaviour must stay the same: the same DTO fields feed the same model fields.

FeedItemMapper2 builds feed models with named arguments. For seasonal recipes it calls feedRecipeMapper.toSeasonalFeedRecipe with data, reactionNames, extraBookmarkedRecipeIds and goneRecipeIds. It constructs FeedSeasonalRecipes with subTitle, pageTitle and ctaText, FeedTagsCollection with tags, and FeedRecipeTagItem with tagId and title. It falls back to FeedTagsCollection.empty(). These names no longer match the declarations, which probably now read dto, recipeReactions, bookmarkedRecipeIds, gotoRecipeIds, subtitle, searchQuery, viewMoreButton, items, id and name, plus an EMPTY constant. The same drift appears in sibling mappers such as FeedRecommendedCooksMapper, FeedItemMapper, FeedSuggestedValriliaMapper and ChallengeMapper, so this is one sweep across the feed layer.

I'll rename the arguments at each call site rather than add overloads or aliases in the models. Aliases would keep two vocabularies alive. Positional arguments would hide mix-ups between parameters of the same type, such as the two id lists. Every value expression stays the same. For example, it.searchQuery ?: "" now feeds searchQuery, it.ctaTitle feeds viewMoreButton, and extra.gotoRecipeIds feeds gotoRecipeIds. I need to check that each new name really is the counterpart of the old one. Several parameters share types (String, List of ids), so a swapped mapping would still compile.

The other mappers need the same treatment. A few of them also pick up real type or field changes, such as ChallengeId taking a Long and the challenge counts changing shape. Those need a separate look. Tests should map a seasonal DTO and a recommended collection DTO and check the output fields. They should cover subtitle, searchQuery defaulting to an empty string when it is null, the CTA text, bookmarked versus goto ids reaching the right parameters, tag item ids and names, and the empty fallback when the collection is absent.